In the add-contact-to-call list, the loading row at the bottom of the list can stay visible after the next page of contacts has arrived. Switching search mode can also crash the screen if paging support is not yet set up. Both should just work.

In onNextPage I turn on the adapter's progress row and ask LoadObjectsPublisher for the next page. The comment there says onLoadStarted or onLoadFailed clears that row. When the page arrives, though, onObjectsLoadedMore only appends the contacts, logs, and calls refreshListState, so the spinner can stay under the new items. I'll call adapter.setShowProgress(false) in that handler after the contacts are added, and update the onNextPage comment so it names the finished-load path as well. That keeps each load outcome in charge of hiding its own row rather than relying on some later event.

Separately, the search-mode update calls scrollHandler.setEnabled(!searchMode) directly. scrollHandler can probably still be null when this runs, for example if search state is applied before the list is wired up, so I'll guard it with a null check. The adapter's empty state still gets set either way. A test should check that the progress row is hidden after a page loads, and that toggling search before scrollHandler exists doesn't throw.